The Robolectric UI test base class lets a test finish while HTTP requests it started are still in flight. Their replies then land after the test ends and get delivered on the next test's main looper and screens. That causes flaky, order-dependent failures. Each test should let its own outstanding server replies arrive and be handled before the next test begins.

The abstract Jobs class resets shared state in its @Before method: it clears GlobalName.username and grants the overlay permission. It also offers a waitFor helper that runs the main looper until a condition holds, for 10 s at most, and an idle helper. Nothing runs after a test, though. HttpUtil probably sends requests through a shared static OkHttpClient, and its callbacks post their results to the main looper. A call that is still running when a test returns therefore completes later, against whatever looper and activities the next test has set up. That is what lets one test's leftover traffic disturb another.

The fix is an @After method that reads the static "client" field of HttpUtil through ReflectionHelpers. It waits until the dispatcher's runningCallsCount() is zero and then idles the looper, so the posted callbacks run against this test's screens. Using reflection avoids adding a test-only accessor to HttpUtil. Cancelling the calls instead would hide real reply handling, so waiting is the better choice. Queued calls that are not yet running are not counted; I should check whether queuedCallsCount also matters. A useful test runs a request-heavy job followed by an unrelated one and confirms the second sees no stray toasts or dialogs.